On devices whose locale uses a comma as the decimal separator, rounding an order price to two decimals breaks. The formatted text uses a comma, which cannot be parsed back as a number. The price shown as text also loses its leading zero, so 0.5 appears as ".50". Prices should always format with a dot and at least one integer digit, whatever the device language.

In OrderCaculateActivity, delectpoint and delectpointS both build a DecimalFormat with the pattern "##########.00" and no symbols. That means the default locale decides the separator. In a locale like German or French the output is "12,50". Double.parseDouble then rejects it, so delectpoint probably throws NumberFormatException. The pattern also has no required integer digit, which is why delectpointS prints ".50" for 0.5. I'll pass DecimalFormatSymbols(Locale.US) to both formatters. That pins the separator to "." while keeping DecimalFormat's half-even rounding, which the existing comment documents. I'd rather keep that than switch to String.format or BigDecimal, which would change the rounding behaviour.

For delectpointS I'll also change the pattern to "0.00" so at least one integer digit is always printed. In delectpoint the missing leading zero doesn't matter, because parseDouble accepts ".50". I'll update the doc comments to match. A test should set a comma locale as the default and check two things: delectpoint(12.5) returns 12.5 without throwing, and delectpointS returns "0.50" for 0.5 and "12.50" for 12.5.